Each test class resets the app's process-wide state by hand, and each one does it a little differently. The billing test has to reset the push-registration one-shot flag itself before starting the app. Every test should begin as a genuinely new process, so none has to remember which statics to reset.

Right now the billing test in MenuBillingTest uses reflection to set DjazGcmRegister.one_start back to false before Host.startApp(). It needs that because it expects the push registration to run, and that registration stores _app_version_code in TvConfig. Without the reset, an earlier test in the same Robolectric JVM has already used the one-shot flag, and the version is never written. ChannelScreensTest has its own reflection block for ChannelSelectList's statics. Host.setUp resets a smaller set of those statics.

I'm moving all of this into a single new-process step in Host.setUp. It covers ChannelSelectList's statics, DjazGcmRegister.one_start, and the singletons such as TvConfig, SelectedChannel and DataHelper, which a test that ends outside TVControl leaves alive. Because every test calls Host.setUp, the billing test can drop its reflection and the Field and DjazGcmRegister imports. It should still assert that _app_version_code becomes positive after startApp, which shows the shared reset really restores the one-shot flag.